NetworkCacheController still starts its subscription-state listener through the old AppUtils static helper, with an opaque dispatcher reference named r0_2.c. It should use the project's extension-style coroutine launcher and an explicit dispatcher, so it is readable and consistent with the other controllers.

Today the init block hands a PausingScope to AppUtils.launchDeferredWithDefaults. That scope is built on r0_2.c, an unclearly named field, so nobody can tell from this file which dispatcher the collection runs on. The body reads userStateController.getLoginState(), maps each value to subscriptionState and continues from there. UserStateControllerImpl is moving its listener launches to the receiver-style launchDeferredWithDefaults from app.coroutines, and this controller should match. I will call that helper on PausingScope directly. I am not keeping a thin wrapper around AppUtils, because that would leave two ways to do the same thing.

For the dispatcher I am choosing Dispatchers.IO, on the assumption that the listener does I/O-bound network-cache work. I have not confirmed that r0_2.c is IO, so it still needs a look. The flow body does not change. Once nothing else imports AppUtils, it can probably be removed. A test should check that a new subscriptionState emission still reaches the cache logic after construction, and that repeated equal states are dropped by distinctUntilChanged.